The constructor of EditCellCallTo that builds the title view is hard to read. The local variable is named `$this$apply`, which is an unclear name in a Java file. The text-size call passes a bare `0` as the unit, with a comment explaining that 0 means pixels. I want this block cleaned up so it reads like ordinary Java: a descriptive variable name and a self-explanatory unit argument. The title view must behave exactly as it does now.

In the `EditCellCallTo` constructor, the title `AppCompatTextView` is built with the `VirtualMeetingTheme_Cell_Title` style. Its text size comes from `getDimension` on `default_recycler_view_three_line_primary_text_size`, and the unit argument is a bare `0`. `ViewTintUtils` colors it black, it gets the shared default layout params, and it is stored in `titleView`. The only problems are readability. The variable name `$this$apply` is odd and unclear for Java. The literal `0` needs a comment to explain that it means pixels.

This is a pure refactor. I will rename the local to `title` and replace `0` with `TypedValue.COMPLEX_UNIT_PX`, which has the value 0. That makes the unit self-describing, so it needs the `android.util.TypedValue` import. Pixels remain the right unit because `getDimension` already returns a pixel value. Any scaled unit such as SP would scale the size twice. I will keep a shorter comment saying exactly that, so nobody later "fixes" it to SP. Everything else stays as it is: the style argument, the color call, and the use of the shared layout params, which must not be mutated here.

No other code should need to change, because the local never leaves the constructor except through `titleView`. A test does not strictly need to change for a rename. If one exists, or is added, it should check that `titleView`'s text size in pixels equals the dimension resource value. It should also check that the title view keeps the shared default layout params.